The delivery point search tab in DeliveryPointTabSearchFragment no longer compiles against the current SelectItxLocationFragment and DeliveryListAdapter APIs. The Mexico branch sets the search listener in a way the Itx location fragment no longer accepts, and the adapter is built from a read-only tab list. Restore compilation without changing how either screen behaves.

In the Mexico branch, the fragment creates SelectItxLocationFragment via newInstance and then assigns itself with Kotlin property syntax, onSearchListener = this. That only works if the listener is exposed as a property. If that class now offers only a setter method, probably because the class is written in Java with a private field, the assignment fails to compile. Calling setOnSearchListener(this) is the direct fix and keeps the same listener wiring.

In the adapter factory, tabNames is a List<String>, while DeliveryListAdapter probably now expects a MutableList. I pass tabNames.toMutableList(). That hands the adapter a copy, so any changes it makes to the list stay inside the adapter and never touch the caller's list. I still need to check whether the adapter reads that list back through the reference it was given. Because both edits are type fixes, a build plus a quick check on the Mexico flow is enough: the search listener must still fire and the tabs must render in the same order.